When a traveller's live payment session has a cached customer with no saved card, the profile screen still treats the card as active. Pay Now then goes ahead without a card instead of sending the traveller to pick one. Only a customer who actually has a card should count as active.

Right now the check in this activity sets isCardActive to true whenever CustomerSession returns a cached customer, whatever that customer holds. It sets it to false only when there is no cached customer. So a customer who exists but has never added a card looks exactly like one who has, and the booking flow skips the card picker. The cached customer already carries its sources, so I want to require a cached customer whose getSources() is not empty. I would rather do that than tighten the stored "customer" JSON answer, because the live session is meant to override that answer anyway. The doc comment above the method needs to say this too.

If getSources() returns null or throws, the surrounding try should catch it, as the comment says null sources are already caught. I still need to check that this leaves isCardActive false rather than stuck at the stored answer. The same loose check exists in RespondToRequestActivity, so it gets the same condition. A test should open the profile for a traveller with no chosen card, press Book Now and then Pay Now, and assert that PaymentMethodsActivity starts.